The effect dialogs (chorus, compressor, reverb, noise gate and others) all use the same shared preset panel and preset file filters. However, each dialog refers to that panel's members and helpers by different names. One dialog uses a title field, another a name field. The preset list and the selected-preset lookup also have several names, and so do the close-button member and the filter constructors. Because of this, the dialogs no longer agree with the shared components, and the code does not build cleanly. The chorus dialog should use the same single, consistent interface to the preset panel and preset filter as its sibling dialogs. Its save, delete and load behaviour must stay exactly as it is.

The chorus dialog builds a preset panel and wires its name field, save button, delete button and preset drop-down to itself as the action listener. It refers to the drop-down as `presets.presetBox` and asks the panel for the current preset through `presets.selectedPreset()`. It also creates its save-dialog filter with a no-argument `new PresetFilter1()`. The same panel and filter family is used by the compressor, reverb and noise-gate dialogs. Those dialogs are being moved onto one naming scheme: a `nameField`, a drop-down called `presetCombo`, and a `getSelectedPreset()` accessor. Filters are constructed with the owning dialog plus a byte argument, as `new PresetFilter9(w, (byte) 0)` in the compressor. Once the shared panel uses these names, the chorus dialog's old references no longer resolve, so it has to follow.

The cause is drift rather than a logic fault. Each dialog grew its own idea of what the panel members were called: `titleField` against `nameField`, `getSelectedName` against `selectedPreset`, `closeButton.button` elsewhere. The clean fix is one vocabulary across the shared component and every caller. I could keep the old names alive as aliases on the panel. That would leave two names for the same widget and invite the drift to come back, so I rename the chorus call sites instead. The chorus dialog already uses `nameField`, so only the drop-down, the accessor and the filter construction need attention.

For the filter, I pass `this` and `(byte) 0`, matching how the compressor builds its filter. What the byte argument selects is unclear from the callers. Zero is what the sibling dialog passes for a save dialog, so I use the same value. I should still check the filter class to confirm that zero means what I expect for this path.

Behaviour must not move while I rename. Saving writes the file, and if the name is new, adds it to the drop-down, enables it, and reads the selected item. If that item is not "None", a new entry becomes the selection. Otherwise the code selects index 1 and removes the "None" placeholder at index 0. Deleting removes the selected entry when more than one remains. When the last one goes, it disables the drop-down, adds "None" and removes index 0. Choosing from the drop-down calls `loadPreset(true)`. That first checks that the drop-down is enabled, optionally records an undo, and reads the file named by the selected preset. All of these branches keep the same order and conditions. Only the member and method names change.

The action dispatch compares `ae.getSource()` against the drop-down by identity. That comparison has to use the renamed field as well. Otherwise the old `presets.presetBox` reference no longer resolves, and that would show up as a compile error. The delete branch still treats a null selected preset as "Cannot find preset file", and that stays intact. Beyond this dialog, every other user of the preset panel, the preset filters and the close-button panel needs the same sweep. The remaining dialogs probably need it too, and I should grep for `presetBox`, `selectedPreset(`, `titleField` and `getSelectedName` to catch stragglers.

A test should pin down the wiring. Firing an action from the drop-down should load the chosen preset into the chorus settings. Saving a new name into an empty list should replace "None" and enable the combo. Deleting the only preset should restore a disabled combo showing "None". The project building with the unified panel interface is the first check.